The tutor subject/grade selection screen refers to its layout, views, strings, drawables and one colour by hard-coded numeric resource IDs rather than by name. Those numbers only stay valid while resource generation happens to produce the same values. Any change to resources can leave the screen inflating the wrong layout, finding nothing, or showing the wrong text or background. Every resource on this screen should be referenced symbolically, so the build checks it and the screen keeps working as resources evolve. The same problem exists elsewhere in the app and is being fixed alongside.

This fragment hands out literal integers in several places. `getLayoutId` returns a bare number. The tag adapter's `getView` inflates a number, formats the label with two numeric string IDs, sets two numeric background drawables, and uses one numeric text colour. `showMode` looks up the grade label, the subject label, the title, a tips view and the three `TagFlowLayout`s by numeric ID. The only symbolic reference is `R.color.white` for the selected text colour. Behaviour is correct only while each constant matches the current generated resource table. Nothing ties the numbers to a name, so a stale value fails silently or at runtime and never at compile time.

The fix is to swap each literal for its named constant in `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color`, and leave the logic alone. I don't want a lookup by name through `getIdentifier`. That is slower, still unchecked at compile time, and the rest of the codebase is moving to plain `R` references in the same pass. The sibling classes such as `AbilityChatFragment`, `TeacherChatActivity` and `TeacherUserCenterHeaderPresenter` each gain an `import com.zero.xbzx.R`. Here `R.color.white` already compiles, so some `R` is probably in scope. I still need to check that it is the app's `R` and not `android.R`, because the app-specific names would not resolve against the framework class.

The main risk is mapping a number to the wrong name. Every constant has to resolve to a resource that actually exists in `layout_setting_teacher_subject` or `flow_layout_item_grade`, with the matching type. Some target names read oddly for their role. The grade label maps to `btn_setting_user_info_next`, the subject label to `tv_auxiliary_tool_bottom`, and the first tag layout to `tag_small_class_layout`. That is unclear but not something to rename now. What matters is that each name matches the view the code casts it to: `TextView` for the labels and title, `TagFlowLayout` for the three level layouts. Both format strings, `uc_tag_selected` and `uc_tag_normal`, must accept the label name as an argument, as the current `getString` calls assume.

Nothing else about behaviour should change. `showMode(true)` still shows the tips view and the subject label, hides the grade label, and sets the title to "我的辅导科目". The grade branch still shows the grade label. Any non-zero `getSelected()` still counts as selected. The other files getting the same treatment need their own check that each constant resolves.

A test should open the fragment and call `showMode` with both values. It should assert that the title text, the visibility of the subject label, grade label and tips view are as expected, and that all three tag layouts are non-null. It should also render a tag for a selected node and an unselected node, and check the formatted text, background resource and text colour for each.